The entry view models no longer expose tag line, item-list images, list size, paging, account updates and similar values as Kotlin properties; they now provide explicit getter and setter methods. The view holders still use property syntax, so they no longer build. They need to follow the new accessors with no change in behaviour.

In BrandedTitleVh.populate, the holder reads entryVm.tagLine for the tag-line text. When isBrandedImageAvailable() is true, it also passes entryVm.itemListImages!! into loadImage along with brandedTitleImageType and the computed cover width. Now that the view model exposes these as methods, the property references fail. I'll call getTagLine() and getItemListImages() instead. I won't add property shims to the view model, because that would leave two ways to reach the same value. The title and brandedTitleImageType stay as properties, so I leave those reads alone.

The non-null assertion stays, and it still depends on isBrandedImageAvailable ruling out null images. The same rename is needed across the other holders: BrandedBackgroundVh, BrandedImageVh, UserEntryViewHolder, DummyLegacyListViewHolder, H7, A1, A4, Ed4, the linear and peeking holders, and ListEntryViewHolder. In UserEntryViewHolder, the resolved flag is now written through setTheListResolved(true). A test should check that populate still sets the tag line, and that it loads the branded image with the same image type and width.